The card and chip components describe their size and spacing with several overlapping types (ButtonDimensions, CardSpec), and the numbers are raw floats rather than Dp. Everything should use one list-item sizing type with Dp values, so callers and slot layouts agree on a single shape.

ComposeSlotLayout's composable takes a nullable chipDims typed as ButtonDimensions. When the defaults branch runs, it falls back to ChipDefaults.defaultChipDimensions. That default, along with PaddingDefaults and the card specs, is being moved to one shared sizing type whose fields are minHeight, padding, contentSpacing, leadingContentEndPadding and trailingContentStartPadding, with Dp values. Once ChipDefaults returns that type, the parameter here and the local chipDims1 that holds the resolved value no longer match. So I retype both as ListItemSizes and leave the composer and dirty-flag handling alone. A converter back to ButtonDimensions would only keep two types alive for no gain.

Other code has to follow. StyledButton's parameter, the casts in BaseLabel on SlotLayouts.LocalButtonDimensions, and the card composables all need to switch types. I still need to check that whatever provides LocalButtonDimensions now supplies ListItemSizes, or those casts will fail at runtime. A test should check that the chip default still resolves to a 64dp minimum height and 16dp padding on every side.